The touch handler in GoBackInterceptLayout names its MotionEvent parameter `paramMotionEvent`, which reads awkwardly and does not match the usual Android naming for this override. Rename it to the conventional `event` so the method is easier to read and consistent with the rest of the codebase. Touch handling must behave exactly as it does now.

Right now `onTouchEvent` returns false unless `mbCanGoBack` is set. With the flag set, it masks the action with `MotionEvent.ACTION_MASK`. It records `getX()` into `positionX` on down and move and returns true for both. On up or cancel it calls `getX()` without using the result, then clears `mbCanGoBack`. The only problem is readability: `paramMotionEvent` is an unclear, verbose name, and it is repeated on every branch, which makes the conditions harder to scan. I'm renaming it to `event`, the name Android's own `onTouchEvent` signature uses.

This is a pure rename of a local parameter. It has no effect on callers or on overriding, and the logic, return values and flag reset stay the same. I'm deliberately not cleaning up other things in the same change, such as caching the masked action or dropping the discarded `getX()` call, so the behaviour stays identical. Any other renames elsewhere in the project are separate edits and still need their own look. A test only needs to confirm that down and move still return true and update `positionX`, and that up or cancel clears `mbCanGoBack`.